The click handlers for the match-status filter's delete button, edit icon and close icon are all built from a class whose name says "selection". What these handlers actually do is respond to action clicks. The name is misleading to anyone reading the filter UI. The handler type should be named for what it does, and every place the filter composable builds one should use that name. Behaviour must stay exactly the same.

In MatchStatusFilterKt, the composable remembers one handler per control. It builds each as a FilterSelectionAction from matchFilterViewModel, matchStatus and an integer action index. Index 0 is the delete button. In summary mode, 1 is the edit icon and 2 is the close icon. Each handler is rebuilt only when its changed flag is set or the remembered value is still empty, and then it is stored with updateRememberedValue. Nothing about these calls selects anything; they dispatch an action. The name hides that the index picks among delete, edit and close. I want to rename the type to FilterActionClick and keep the constructor signature unchanged.

The rename has to reach the class definition itself. It probably also has to reach any other call sites that construct or refer to FilterSelectionAction, and I still need to look for those across the project. In this file the three construction sites are the only ones to touch. The remember logic, the changed checks and the index values 0, 1 and 2 stay exactly as they are. The comments about which index means which control stay accurate. Since behaviour does not change, the check is mostly that it compiles. A UI test should confirm that tapping delete, edit and close still sends indices 0, 1 and 2 to the view model for the right matchStatus.